On the entry screen, creating a new account or person from its dialog rebuilds the spinner list, but the spinner does not switch to the item just created. The user has to find and pick it by hand. The newly created account or person should be selected automatically.

In EntryActivity, the positive-button handler of the new-account dialog rebuilds `values`, wraps it in a fresh adapter and calls `mAccountSpinner.setAdapter`. The new-person dialog does the same with `mPersonSpinner`. Replacing the adapter leaves the spinner on whatever position it lands on, probably the first, not on the item just saved as `acc`. The fix is to walk `values` after setting the adapter, compare each entry's `getUuid()` with `acc.getUuid()`, and call `setSelection` on the index that matches. Both dialogs need the same loop.

I match by UUID rather than by name or object identity. Names can repeat, and the freshly loaded list holds different instances than `acc`. If nothing matches, for example because of a filter, the selection stays as the adapter leaves it. A Robolectric test should create an account and a person through these dialogs and check that each spinner's selected item has the new UUID.